The filter bottom sheet is created as a plain dialog built only from the activity. This skips whatever dialog setup the shared bottom-sheet base or the host would normally supply, such as the fragment's theme. The sheet should look and behave consistently with the app's other bottom sheets.

Right now BottomSheetFilterDialogFragment overrides onCreateDialog and returns BottomSheetDialog(requireActivity()). That constructor takes no theme, so the fragment's own theme is ignored. Any dialog setup that HiltBottomSheetFilterBase, or the BottomSheetDialogFragment it probably extends, would do in onCreateDialog is also bypassed. Nothing else in this class needs a custom dialog. The override adds no behaviour, it only discards the default. So I am deleting it and letting the inherited onCreateDialog build the dialog, rather than passing a theme into the hand-made one and keeping the duplication.

After that, the Dialog and BottomSheetDialog imports are unused and go as well. onCreateView and the appliedFilter copy on first creation stay as they are. I should still check what HiltBottomSheetFilterBase does in onCreateDialog, if anything, to confirm the inherited dialog has the expected theme and behaviour.

A test should open the sheet and check that it shows with the expected theme. It should also check that the filter state is still copied from appliedFilter only when savedInstanceState is null, including across a configuration change.